The home feed fragment calls Google sign-in, Firebase Auth, Installations, Remote Config, Glide and Volley through short, unclear names: single-letter methods, numbered or lettered classes, and a listener type that is not Volley's. Nobody can tell what these calls do, and the code will not build against the real SDKs. Every such call should use the library's documented name with the same behaviour. The sign-up reply should go to the renamed login routing helper. Without this, sign-in, device token retrieval and the version check cannot be maintained or upgraded safely.

Today HomeFeedFragment reaches its dependencies through names that say nothing. Sign-in results come from com.google.android.gms.auth.api.signin.a.c(data). The account's email and name come from J1() and I1(). The exception type is com.google.android.gms.common.api.b. The options builder is GoogleSignInOptions.a, called with b() and a(). Firebase setup goes through com.google.firebase.h.q, installations.g.k().a(true) and a result type l. The user comes from firebaseAuth.g() and P1(). Remote Config uses k.f(), q.b, t(), u(), c() and h(). Glide is reached through b.x(...).s(...).E0(...). The Volley request takes Response2.ResponseListener and Response2.ErrorListener, which are not Volley types. Each call has to be matched to the SDK by what it does, and the file cannot build against the published libraries.

The fix is a one-to-one mapping onto the public API, and the call sites already pin each one down. The sign-in result becomes GoogleSignIn.getSignedInAccountFromIntent. getResult(ApiException.class) feeds getEmail and getDisplayName. The builder becomes GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail, build and GoogleSignIn.getClient. Setup becomes FirebaseApp.initializeApp, and the token comes from FirebaseInstallations.getInstance().getToken(true) and InstallationTokenResult.getToken. getCurrentUser and getUid fill firebaseUser and firebaseUid, and the fields become FirebaseUser and FirebaseRemoteConfig. Remote Config maps to getInstance, FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString. Glide becomes with/load/into, and the listeners become Response.Listener and Response.ErrorListener. I need the imports for each, including the Volley classes, FirebaseApp, FirebaseInstallations, ApiException and Glide.

I could wrap these calls in small helper classes so the odd names live in one place. That would only move the confusion somewhere else. The fragment already imports GoogleSignInAccount, GoogleSignInOptions and FirebaseAuth by their real names, so using real names everywhere keeps the file consistent. It also keeps the work a rename with no change in control flow.

I must not change behaviour. The request code 100 branch, the email checks, the early return when the token task fails, the "InstanceID Token: " strip, and the version comparison on min_version_of_app and latest_version_of_app all stay as they are. The POST request keeps method code 1. The Volley listener bodies keep their parameter names and contents, so only the types change. The catch in handleGoogleSignIn still logs e.b(), which is not an ApiException method I recognise. That line still needs a look, because it may not compile once the catch type is ApiException. getStatusCode is probably the match.

Other files move with this one. The social sign-up handler calls LoginDataHandler.handleLoginData, and that helper is now StageNavigator with routeFromResponse. The call site, its import and the Javadoc that names the handler all change. I still need to check that routeFromResponse keeps the same contract: it returns true when it has handled navigation, so the caller can return early. FeedAdapter, VideoFeedAdapter and SingleVideoActivity get the same treatment for ExoPlayer and Volley names. Any callers that cross into this fragment's fields need a check too.

To test, a build against the real Play Services, Firebase, Glide and Volley artifacts is the first gate. After that, an instrumented or manual check should show four things. A Google sign-in through request code 100 fills email and fullName and triggers submitSocialLogin. The installations token reaches fcmToken and the Firebase uid is stored in UserPrefs. The Remote Config fetch shows the version dialog only under the existing condition. The loading GIF still appears in GifImageView.